The joined-contest screens read LeagueDetails fields whose names do not match their contents. Points sit in tag, rank in contestName, join time in status, and contest status in category. This makes the cards hard to read and easy to break. The fields should be named for what they hold, with the same data on screen.

The contest-parsing code in MyContestActivity builds each LeagueDetails from the JSON and then puts values into fields with the wrong meaning. points goes to tag, position to contestName, and timeCreated to status. The value read from the "status" key goes to category. The binders in ContestViewActivity and MyContestFragment follow the same mismatch. They show obj.status as the date, check obj.category against "Cancelled" or "Cancel", and read summary, venue, capacity and priority for entry fee, winner count, spots left and contest size. I am renaming the fields on the model to points, rank, joinedAt and status, and elsewhere to leagueName, entryFee, winnerCount, spotsLeft and contestSize. Then I update every writer and reader at the same time.

Doing the rename this way means status changes meaning, from the join time to the contest status. Any code I miss would compile and show the wrong value, so I need to search the whole project for every use of status, category, tag and the other old names. The cancel checks still compare against different strings, "Cancelled" in one screen and "Cancel" in the other. I leave that as it is. A test should parse one sample contest and assert that points, rank, joinedAt and status hold the matching JSON values.